The storage type handed to every IAU command, including PhoneKeyList, is called `b_2`, which says nothing about what it is. Readers of the NFC command code can't tell what the parameter holds. It should carry a descriptive name across all the commands and the parser, with behaviour unchanged.

PhoneKeyList takes a `b_2` in its constructor and passes it straight to the IauCommand superclass, which keeps it in the public `storage` field. Every sibling command does the same. Several of them (AuthResult, CheckCertificate, AskStatus and others) even name the parameter `commandCallback` or `iauCallback`, which misleads further about what the object is. The class name `b_2` is unclear, and the way it is used (stored as `storage`) suggests it is a secure storage object.

I'm renaming the class to SecureStorage in its package instead of wrapping it or adding an alias. The type is threaded through every command, IauCommandParser.parse, the abstract base and the PhoneKeyList$3 callable, so a wrapper would double the surface. Every import and signature has to switch together or the build breaks. I'll also normalise the parameter names to `storage`. Behaviour doesn't change, so the existing command tests plus a clean compile are enough to confirm it. Callers of parse elsewhere in the project probably need their imports updated too, and that still needs a look.